Across the app's activities and adapters, view lookups still wrap every findViewById result in an explicit cast such as (ImageView) or (LinearLayout). The casts add noise and draw redundant-cast warnings. They should go, so the view-binding code reads cleanly and behaves exactly as before.

In this feedback result screen, initView-style setup fetches ivBack, feedback_list_rec_view, data_message and no_message with findViewById and casts each result to ImageView, RecyclerView or LinearLayout. Since the AndroidX/API 26 era, findViewById is generic and infers its return type from the assignment target, so these casts probably do nothing except trigger lint warnings. The same pattern recurs in WaterActivity, WebViewActivity, FeedBackActivity, VipActivity, StartActivity, the two RecyclerView adapters' view holders, and PlatFormAdUtil, where a ViewGroup cast is passed straight into a method argument. I'll strip them everywhere in one sweep rather than suppressing the warning.

The one spot that needs care is inference without a typed assignment target. In PlatFormAdUtil the call sits in a method argument, so it relies on the parameter type. The declared field types must already match, since a mismatch still compiles and throws at runtime. Behaviour is unchanged, so I'd check that the build compiles cleanly without redundant-cast warnings rather than add new tests.